The form and notice item bindings compare variable ids and observable field ids against hardcoded integers such as 16, 28, 32 and 0. These numbers only stay correct while the generated id assignments stay the same. If a bindable property is added or renamed, the ids can shift. Setters would then be ignored and field changes would go unrefreshed without any error. The bindings should refer to the properties by name, so they stay correct when ids change.

Right now `setVariable` in this text-field binding accepts the form item only when the id equals 16. `setFormItem` notifies 16. `onChangeFormItem` maps field 0 to dirty bit 0x1, 32 to 0x2 and 28 to 0x4. The comments name these properties, so the meaning is clear, but the code holds only the integers. The same pattern appears in the card, select, address and notice-title bindings. The select binding also uses 30 and 9, and the address binding uses 15, 24, 2 and 13. I'm replacing every literal with the matching constant from the app's `BR` class: `formItem`, `_all`, `value`, `showAlert` and the others. That means each file needs the `BR` import. Another option is a local table of named constants, but it would just copy the numbers and drift the same way. `BR` is the single source the binding library maintains, so it is the one to use.

Behaviour must not change. The dirty masks, the branch order and the return values all stay as they are. Only the ids being compared change. Nothing else in these files should depend on the numeric values, though I should still check the unshown files for other literal ids. The comments still quote the old numbers. They are harmless but could mislead later, so they probably deserve a look. A test should check three things. `setVariable(BR.formItem, item)` must return true and bind the item. An unknown id must return false. A property-change notification for `BR.value` and for `BR.showAlert` must refresh only the matching view.